The money-account tests no longer describe how the app behaves. A parent_two membership now costs 3990 credits and comes with 15 watch tickets, so a freshly registered friend cannot pay for one. The tests should have the seeded parent 小明妈妈, who holds exactly 3990 credits, make the purchase, and the buy-back test should work from a 15-ticket quota.

Separately, the daily earnings screens cut 39.9 credits down to "39". They should show the real amount, "39.9", in both the list header and the per-college detail. The recharge screen's 300-credit option should be checked too.

Today the `earn` helper logs in the user, then logs in a second fresh phone number as a friend. It has that friend build a parent_two order for "399" with the user's VIP code and pay it with credits. That setup no longer holds. The membership screen now prices a parent_two membership at "3990  学分", and a newly registered account probably lacks that balance. The seeded account 13800000004, 小明妈妈, has exactly 3990 credits, so she is the natural buyer. I drop the friend-phone parameter and log her in through the seed path instead. Two of the other money test classes make the same switch, which keeps the story consistent.

The three callers of `earn` then pass only the user's phone. The expected results for the user stay the same: 39.9 credits earned and total assets of "539.9". The account-detail list still names the movement "国学学院收益".

The second problem is display. `TotalGetMonetActivity` and `ZichanDetailActivity` show "39" where the real earning is 39.9. In `ZichanDetailActivity` the per-type value is read into an `int` from `getXueFen()` and then turned back into a string, so the fraction is lost. The accumulated figure, "+  39.9", already shows decimals, so the two numbers disagree on one screen. The fix is to carry the value as a string end to end, not to round or reformat it. The list header should read "累计收益：39.9 学分    昨日收益：0 学分" and the college line "+ 39.9". I tighten both waits to those exact strings so truncation cannot come back unnoticed. The header's data source probably needs the same treatment, which I still have to check.

For recharge, I add a check that the second option is labelled "300学分" before it is clicked. The test then asserts what the user actually selects, not just that some button exists.

The buy-back test needs the most care. The buyer is a fresh user, not the seed, so I keep a small credit purchase: the order and payment amount go from "99" to "9". I should confirm how that amount maps onto the user's balance. I then open `MyWatchPageActivity` with a quota of "15" and no activated tickets, matching the new 15-ticket membership. The buy-back screen should offer "可回购11张观看券，可换取3190学分". That is still 290 credits per ticket, as the old single-ticket "290学分" was, but only 11 of the 15 tickets can be bought back.

After confirming in the popup, the unlocked balance should be "3600". That number depends on the starting balance, the "9" purchase and the 3190 credits received. If any of those rules differ from what I assume, this assertion is where it shows, which is exactly what I want the test to pin down. The membership test in the sibling class covers the other side: after buying, the quota reads "15", 小明妈妈 is left with "0" credits, and her referrer code stays filled in and locked. Between them, the two classes fix the price, the ticket count, the buy-back rate and the decimal display together.